When a bank payment started from one of the order tabs finishes, its result sometimes never reaches the page that started it, so the order list there does not reflect the payment. The result should always go to the order page the user is actually looking at.

Today onActivityResult in OrderTabFragment indexes mFragments with vp_order_order.getCurrentItem() and forwards the result to that entry. The cause is this: the pager keeps the pages it attached first. After a re-creation, the child fragment manager restores the old page instances, while mFragments holds new instances that were never attached. The result then goes to a detached fragment, and the visible page never sees it.

I plan to stop trusting the list. Instead I will walk getChildFragmentManager().getFragments() and forward the result to whichever fragment has getUserVisibleHint() true, since the pager adapter probably sets that hint on the current page. The empty check goes away, because looping over an empty list does nothing. getFragments() could contain null entries on some support-library versions, so that needs a look. A test should rotate or recreate the screen, start a payment on a non-first tab, and confirm that only the visible page handles the result.